Several classes in the `unnamed` package have numbered names such as DownloadHandler2, ActivityHandler2, CategoryHandler2 and DownloadThread2. These names don't say which screen or job each class serves. They should be renamed after the activity they handle, so readers can find and reason about them without opening each one.

Game_DownLoadActivity builds its `handler` field from DownloadHandler2. That class only forwards each message to the activity's handleMessage on the thread whose Looper was current when it was created. The name gives no hint of this. The same numbered pattern appears with ActivityHandler2 for Url_NavigateActivity, CategoryHandler2 for App_CategoryNavigateActivity, and DownloadThread2 for the download worker. I'm naming each after what it serves: GameDownloadHandler, UrlNavigateHandler, CategoryNavigateHandler and AppDownloadThread. The alternative is to fold these handlers into the activities as inner classes. That is a larger structural move, and a pure rename carries no risk of changing behaviour.

In this activity, only the import and the construction of `handler` change. The field type stays Handler and the constructor argument stays `this`. Self-references inside the renamed classes must change too, such as `CategoryHandler2.this` passed to CategoryIndexForwarder. I should search for any remaining uses of the old names in other files, including any created by reflection or by string. Nothing should behave differently, so a build with no unresolved symbols is the main check. A quick run of the game download flow would confirm that messages still reach handleMessage.